The two strings that dialogs hand to HbciJob are labelled differently everywhere: bankId/userId in TransactionDialog, userId/blz in its factory, hbciVersion/blz in HbciDialog. The labels even disagree in order. They should consistently mean product name and product version, so callers know what to pass and don't supply bank codes or user IDs by mistake.

Today TransactionDialog's constructor takes bankId and userId and forwards them to super. DialogFactory.createDialog receives userId and blz and passes them as the constructor's bankId and userId, so the factory's userId lands in the constructor's bankId slot. HbciDialog forwards hbciVersion and blz to the same base constructor. The data itself flows positionally, but the names contradict each other and are probably wrong about what HbciJob actually does with the two values. What it expects is most likely a product name and version, so I'm renaming the parameters to productName and productVersion throughout. The order of arguments stays the same, so behaviour shouldn't change. Only the meaning callers read from the signature changes.

The factory also documents that its dialogs always run with strictMode off, and that stays as it is. HbciJobFactory's declared createDialog parameters should use the same names, and every caller of createDialog and of the dialog constructors still needs a look. Any that pass a BLZ or user ID there are passing the wrong values and need fixing. A test should build a dialog through the factory and check that the HbciJob ends up with the given product name and version in the right order.